The GeTui push receiver picks its action branches by comparing against bare magic numbers (10001, 10002). This makes the code hard to read and can silently break if the SDK's values ever differ. The branches should follow the SDK's own named action meanings.

Right now onReceive reads bundle.getInt("action") and switches on the literals 10001 and 10002. The comments show that 10001 means pass-through payload data and 10002 means the client ID arriving. Nothing in the code ties those numbers to the SDK. A reader has to trust the comments, and a mismatch with the SDK would quietly drop pushes or skip uploading the CID. The GeTui SDK's PushConsts class exposes named constants for these actions: GET_MSG_DATA and GET_CLIENTID. I'll import it and use those in the case labels instead of keeping local copies of the numbers. They are compile-time constants, so the switch still compiles. The branch bodies stay as they are.

A test should confirm that a bundle with the payload action still reaches the payload handling, and that the client-ID action still reads "clientid". The same cleanup of magic numbers applies to a Build.VERSION.SDK_INT check in TextViewPager, which should compare against Build.VERSION_CODES.HONEYCOMB.